The post detail view stops reacting to bus events after it is detached and reattached, for example when it scrolls out of a recycled list and back in, because it only subscribes once at construction. Also, when "guess you like" recommendations are loaded more than once, an older, slower response can land after a newer one and overwrite the recommendation section with stale data. Both problems should be fixed.

Right now PostDetailView registers itself on EventBus in the constructor and unregisters in onDetachedFromWindow. Once the view leaves the window it is no longer on the bus, and nothing re-registers it when it comes back, so it silently misses events. I'll override onAttachedToWindow and register there, guarded by isRegistered so the first attach doesn't double-register on top of the constructor's registration (EventBus throws on duplicate registration). I'm keeping the constructor registration rather than moving it, so behaviour before the first attach stays the same. The Javadoc on onDetachedFromWindow should mention both registration points.

For the recommendation request to /post/recommendPost, each call fires an independent callback that calls postGuessView.setData, so responses are applied in arrival order, not request order. Cancelling in-flight requests would depend on what SalonLoading supports, which still needs a look. A simpler approach is a counter field: each request captures ++guessRequestId, and requestSuccess returns early unless its id still matches. Tests should check that a response from a superseded request leaves postGuessView untouched, and that detach followed by reattach still delivers events without a duplicate-registration error.